Shadow rendering for shape paths is currently expressed through arc- and line-specific calls on the shadow renderer. Shadows should instead be drawn in terms of corners and edges, so that the path-operation shadow code matches how the renderer now describes its shadow pieces.

Right now the arc operation's shadow draw builds a RectF from the arc segment's left, top, right and bottom and passes it, along with the elevation value `i` and the start and sweep angles, to `drawArcShadow`. The line operation copies the matrix, pre-translates by startX/startY, pre-rotates by `angle()`, and calls `drawLineShadow` with a rectangle and `i`. The renderer's vocabulary is moving to corner and edge shadows, so these two call sites need to target `drawCornerShadow` and `drawEdgeShadow`.

I am keeping the arguments and the matrix setup exactly as they are, so only the renamed calls change. Any other callers of the old method names probably need the same update, and the renderer's signatures still need a look to confirm they take the same parameters in the same order. A test should check that arc operations produce a corner shadow and line operations produce an edge shadow, with the same bounds, angles and transform as before.